The order API layer declares its return types and callbacks with opaque names: l_2 for the reactive stream and g_2 for the callback. Nobody can tell what these types are without digging, and that makes the order code hard to read, hard to mock and awkward to combine with the standard RxJava operators used elsewhere. Every order operation should expose plain, well-known RxJava types, io.reactivex.Observable and io.reactivex.functions.Consumer. The behaviour must not change: which backend handles each call and what it returns stay the same.

OrderApiRouter implements both OrderApi and UploadApi. Each method just forwards to a delegate. Everything except uploadFile goes to primary, and uploadFile goes to fallback. Every signature returns l_2<Result…>, imported from h.a.l_2. It is unclear what that name stands for. From how it is used, it is probably the reactive stream type that the Retrofit interface hands back. Because of that opaque name, the router, the OrderApi interface, OrderApiImpl and OrderService, which takes g_2 callbacks, all share a vocabulary that only makes sense to someone who already knows it.

I want io.reactivex.Observable in every return type and io.reactivex.functions.Consumer for the callbacks. Adding adapters or wrapper methods that convert l_2 into Observable would leave the confusing type in the interfaces and pile conversion code on top. A straight type swap is simpler. It works only if the delegates and the Retrofit interface produce Observable themselves, so the change has to go through the whole chain at once. That means the OrderApi declarations, OrderApiImpl, the router, and OrderService's execute calls with their Consumer callbacks. UploadApi and UploadApiImpl must also declare Observable<Result<String>> for uploadFile, or the router will not compile. OrderRetrofitApi has to return Observable too, and OrderApiImpl should obtain it through apiFactory.create instead of retrofit.create. I still need to check that RequestFactory exposes apiFactory and that DataRepository.execute accepts an Observable and a Consumer.

The routing must not move. uploadFile stays on fallback and the other twelve methods stay on primary. Generic shapes must also match exactly. Raw Result, Result<List<OrderRejectInfo.RejectReason>> and Result<Order.OrderDetail> have to match the interface, or the @Override checks will fail. Callers in other modules that pass g_2 lambdas into OrderService probably need updating as well, so I'll search for them.

Tests should pin down the delegation. With mocked primary and fallback, each router method should return exactly the Observable from the expected delegate, and uploadFile in particular should hit fallback and never primary. An OrderService test should check that a Consumer passed in receives the Result emitted by the API's Observable.